The ticket refresh worker reads its refresh interval by reaching into a positional array of delegated properties (entry 61) and calling the backing delegate by hand. A comment warns that this entry must stay the one behind the ticket interval, so any reordering of the settings would quietly make it read a different value. The same class also uses opaque names for cancelling work, building the set and building the job constraints. I want the worker to read the ticket refresh interval and use the work APIs by their real names, with exactly the same runtime behaviour.

Today getInitialDelay and getRequestId both do the same thing. They cast settingsProvider to AppClientConfig and take getRemoteConfigSettings. They then read RemoteConfigSettings.delegatedProperties[61] into a variable of the unclear type j_2, and pass it to ticketRefreshIntervalMinsDelegate.getValue before unboxing the result as a Number. Stopping the worker calls WorkManagerImpl.getInstance(context).c(workName) and then clearWorkerHash. The constructor builds its constraints with r3.e_2 and turns the empty trigger set into a Set with kotlin.collections.d_2.q0.

The real problem is the hard-coded index. Nothing ties slot 61 to the ticket interval except the comment. If another property is added or moved in the settings class, this worker would read the wrong setting with no compile error, and it does so in two places.

I could keep the index and add a test guarding it, but that just locks the fragility in place. The settings object should expose the value through a plain getter that returns a long, so the index, the delegate and the j_2 import can all go. ProductSyncWorker already gets its settings through getConfig, and it is moving to a named getter in the same way, so I'll use getConfig here as well. I still need to confirm that getConfig returns the same RemoteConfigSettings instance that getRemoteConfigSettings returned. I also need to confirm that the getter I call, getTicketBackgroundRefreshIntervalInMins, reads the same ticket_refresh_interval_mins setting and is still in minutes. Its name differs from the delegate's, so that check matters.

For the other calls, c becomes cancelUniqueWork, r3.e_2 becomes androidx.work.Constraints, and d_2.q0 becomes CollectionsKt.toSet. I have to keep the same constructor arguments in the same order: NetworkType.CONNECTED, four false flags, -1L twice, and the trigger set. The branch for API levels below 24 still passes EmptySet.INSTANCE, and the set is still never filled. The cancel still runs before super.clearWorkerHash(). ProductSyncWorker builds its constraints the same way, but with app.work.WorkConstraints rather than r3.e_2, so it needs the same d_2.q0 rename and WorkConstraints becomes androidx.work.Constraints. I should also search for any other code that indexes delegatedProperties[61].

A test should check that getInitialDelay and getRequestId both return the configured ticket interval, and that they still follow changes made after construction. Stopping the worker should cancel unique work under workName. The constraints should require a connected network and carry no content URI triggers.